Logging calls in the dispatch handler pass bare integers as the priority (6 for the failure, shown, impression and file-load error paths). Readers have to remember Android's numbering to know what severity is meant, and the style is inconsistent with code that already uses named levels. The logging should state its severity through the standard Android log-level names so the intent is readable. The levels actually emitted must stay exactly the same.

In DispatchTask, each catch block around a listener callback logs the exception's stack trace through Logger.log with the literal 6. This covers onNativeAdFailedToShow, the shown callback, onAdFailed, onAdImpression and the file-load branch. On Android, 6 is the value of Log.ERROR. These are caught throwables from user callbacks or from loading a file, so error is the intended severity. The file already imports Log for getStackTraceString, so I can swap each literal for Log.ERROR with no new dependency and no change in behaviour. I could add local constants or a helper to the Logger, but the framework constants already say exactly what is meant. Other code in the SDK, such as BaseScreenAd, already passes Log.DEBUG, Log.ERROR and Log.VERBOSE in some calls. So the platform names are the consistent choice.

The same cleanup belongs in the other files that still pass raw numbers, both in Logger.log and Logger.isLoggable calls. The mapping there is 2 to VERBOSE, 3 to DEBUG, 5 to WARN and 6 to ERROR. Each mapping must be exact, or messages will be filtered out or shown by mistake. Because the constants compile to the same integers, nothing observable changes. A test only needs to confirm that a listener throwing from onAdFailed or onAdImpression is still caught, and that the message is logged at error priority. The code that runs after the file-load failure should still execute.